The activities look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under `R.id`, so these references probably do not compile, or resolve against something other than the layout ids. Every `findViewById` call in this activity, and in the other activities that use the same pattern, should use the standard id class so that the app builds and the click handlers attach to the real views.

In onCreate this activity inflates `R.layout.layout_ijejarzsdlweacezani` and then fetches four views: the animated view, the native button, the banner button and the game-seek button. It fetches each one with `findViewById(R.ViewIds.…)` and immediately calls `setOnClickListener` on the result. The generated R class exposes view ids as `R.id`, so `R.ViewIds` is probably not a nested class at all, and the build fails. I could add a `ViewIds` alias class that forwards to `R.id`, but that creates a parallel set of constants that must be kept in sync with the layouts. Switching to `R.id` directly is simpler and idiomatic. The id names themselves stay the same, and so does every listener body.

The same pattern appears in LauncherActivity, HomeActivity, AnimatedQueryActivity, ActionPanelActivity and several others, so I fix all of them at once, and I search the project for any remaining `ViewIds` use. One edge case: if a layout does not declare one of these ids, `findViewById` returns null and the next call throws, as the comments already warn. I still need to confirm that each layout declares its ids. A test should build the app, launch each activity, and check that every looked-up view is non-null and has a click listener attached.